Every CLCS Compose entry point types its interactionHandler parameter as DeviceBatteryMetrics. That includes ClcsComponent, ClcsContent, ClcsCallToAction, ClcsElement and the component renderers they dispatch to. The name says nothing about the job: the parameter receives the interactions and effects that components raise. Readers are misled, and callers wiring up a handler have to guess what it is for. The parameter should be typed as an interaction handler everywhere it is passed through the rendering tree, with consistent naming in the public composables. Behaviour must not change.

Right now the dispatch file imports com.netflix.clcs.models.DeviceBatteryMetrics. It threads a value of that type through the public ClcsComponent and its thin wrappers ClcsContent, ClcsCallToAction and ClcsElement, where ClcsElement only renders when the component is non-null. The value then goes into the private InternalComponent, which calls MountHandler with the component key, and into BuiltInComponent, whose when expression picks the concrete renderer. Nothing here uses the object except to pass it along. Elsewhere, for example in the phone input's launchEffect, it is used to call handleEffect. So the type really is an interaction handler, and the battery-metrics name is just wrong.

I am switching the parameter type to InteractionHandler in com.netflix.clcs.models rather than keeping the old name and adding a type alias. An alias would leave the misleading name visible in signatures and imports, and the goal is that signatures read correctly. The price is that every renderer accepting the handler has to change in the same step. That means the toast, input, phone input, text link, banner, overlay, layout with its MetricCell helper, the mounting observer, the payment phone entry, the full-page renderer and probably more beyond that. Otherwise ClcsComponent would hand them a type they don't accept. I will also retype the local metrics parameter in launchEffect's signature to the new type, and check for remaining DeviceBatteryMetrics references with a project-wide search.

This is a pure type rename. Parameter names, order, defaults such as modifier = Modifier, and the dispatch logic stay the same, so runtime behaviour should not change. A compile of the whole module is the main check. For tests, I would render ClcsComponent with a fake InteractionHandler and confirm that an effect from a child, such as a text link click, reaches handleEffect. I would also confirm that ClcsElement renders nothing for a null component.